The request-building code is hard to read because the local list of request parameters is called `parms`. In the shop-street screen this shows up when saving the user's map location and when loading the shop list. The same spelling appears in the delivery-address screen too. Anyone reading or searching the code stumbles over it. The variable should be spelled `params` everywhere it appears, so the code reads naturally and stays consistent across screens. Nothing the app sends to the server should change.

In `saveLocation` and in the static `loadShops`, a raw `List` named `parms` is filled with `BasicNameValuePair` entries and passed to the requester. In `saveLocation` the entries are "o" set to "putmap", the uid key, "gmap" built as latitude and longitude joined by a comma, and province, city and district. In `loadShops` they are "o" set to "get", the uid key, "start" and "num". Each list is then passed to `request` with "GET". The misspelling has no effect on behaviour. It only makes the code read oddly and harder to search for.

The fix is a plain local rename. Each `parms` becomes `params` in its declaration, in every `add` call and in the argument to `request`. The names are method-local, so nothing outside each method depends on them. I keep everything else the same on purpose: the raw `List`, the key strings, the endpoints and the order of insertion. Tidying generics or pulling out a shared helper would change more than this task asks for and would be harder to review. The one risk is missing an occurrence, which would stop the build because the old name would no longer resolve. I also have to make sure no other local named `params` already exists in those scopes. The other activity that builds requests the same way gets the identical rename, so the spelling is consistent across the project.

A behavioural test has little to pin down. At most it could confirm that `saveLocation` and `loadShops` still send the same key-value pairs, in the same order, to the same URLs. A clean compile and a grep that finds no remaining `parms` are the real checks.